The movement pattern walks through six stages: left-right, top-down, circle, circle back, figure eight and figure eight back. Today the code picks each stage by a bare number from 0 to 5, in the per-frame switch, the stage-transition checks and the setup routine. That makes it hard to tell which movement a branch handles, and easy to get wrong when stages are edited or reordered. I want each stage referred to by a readable name throughout, with exactly the same behaviour: the same order, the same transitions and the same end after the last stage.

Right now `currentStage` is a plain integer, and every decision about it uses literals. In the frame update, the switch sends cases 0 and 1 to `linearMovement`. Case 2 goes to `circleMovement` with direction +1 and case 3 with -1. Cases 4 and 5 go to `eightMovement`. When a linear stage finishes, the stage is incremented, and `initMovemet(0)` runs unless the new stage is 2, which instead starts a fading jump. When a circle stage finishes, a non-fading jump with `initMovemet(getPhi(...))` happens unless the new stage is 4. `initMovemet` resets to 0 and clears `mIsWork` once the stage is greater than 5, and otherwise switches on 0 through 5 to set the starting position, angle or phase. A reader has to hold this mapping in their head, and the same number means the same stage in three separate places.

I'll add named integer constants, `STAGE_LR`, `STAGE_TD`, `STAGE_CIRCLE`, `STAGE_CIRCLE_BACK`, `STAGE_EIGHT` and `STAGE_EIGHT_BACK`, with the values 0 to 5 in that order. Then I'll replace every literal use in this class with the matching name. The reset check becomes "greater than `STAGE_EIGHT_BACK`", and the reset value becomes `STAGE_LR`.

An enum would be the more idiomatic choice, but the code relies on integer arithmetic. It advances with `currentStage++` and ends the sequence with a greater-than comparison. Moving to an enum would mean rewriting that progression with ordinals or a next-stage method, and that changes control flow in a refactor that is meant to change nothing. Integer constants keep the increment and the comparison working as they do now. They also have to be `final int` with constant initialisers, because Java switch labels must be compile-time constants.

The main hazard is the values themselves. They must stay consecutive and in this exact order, since the increment walks through them and the end check depends on the last one being the highest. I'll keep the declarations in stage order and note that the order matters. Any other code that reads or sets `currentStage` still needs a look, so that no literal is left behind. The existing comments still say "stage 2", "stage 3" and "stage 5". They remain correct because the values don't change, though they could later be reworded to use the names.

A test should pin down that behaviour is identical. Stepping the pattern should pass through linear LR, linear TD, circle forward, circle back, eight and eight back in that order. The jump into the circle should still fade, and the reversal into circle back should not. After the last stage, `mIsWork` should become false and the stage should return to the first one. Also checking the starting coordinates set by `initMovemet` for each stage would catch a swapped constant.